Screens that observe loading state (homework, exams, courses, sessions) branch on bare integers: 1 for loading, 3 for success, 4 for error, and 5 for empty in one screen. These are hard to read and easy to get wrong. The branches should use named states instead, with behaviour unchanged.

Right now the homework screen's observer on homeWorkLiveData switches on it.state using 1, 3 and 4. Loading sets page status 100. Success sets 102 and refreshes the homework from data when it isn't null. Error sets 103. The same pattern repeats across the exam, course and session screens, and one exam screen also uses 5 to mean empty. A reader has to guess what each number means, and a typo would quietly drop into the missing branch. I'll reference named members of a shared UiState in com.w.starrcollege.base. I won't give each screen its own local constants, since a single shared source of truth keeps every screen agreeing.

UiState.LOADING, SUCCESS, ERROR and EMPTY probably need to stay constants whose values match the old integers. That way the producers that still emit plain numbers keep matching, and I still need to check how the view models set state. The page-status codes passed to changePageStatus stay numeric for now. Other observers need the import added too. No behaviour should change. A test should check that each named state still reaches the same page status it did before.